The homework adapter casts every file entry to FileEntry2 before reading its type and content, and similar redundant casts clutter the sibling homework classes. These casts add noise and hide the real element types. Drop them so the code reads plainly and still compiles and behaves the same.

In the adapter's binding code, each file of a homework item is read by taking homeworkItems.get(position).getFileList().get(j), casting it to FileEntry2, and then calling getFileType() and getFileContent(). The cast suggests getFileList() returns a raw or untyped list. If it already returns a list typed as FileEntry2, the cast does nothing except make the long expression harder to read. I should confirm that signature, and that homeworkItems holds Homework objects, before I strip the cast. If the list turns out to be raw, the cast is load-bearing and removing it breaks compilation.

I'm applying the same cleanup across the related classes so they stay consistent. That covers the Homework cast in HomeworkFragment3, the Notification2 casts in HomeworkAdapter2, the ReportResponse casts in the two callbacks, and the Integer and String casts in SubjectSelectListener. Behaviour does not change at runtime: the same objects are read and the same null and bounds issues remain. A successful build is the main check. A quick run of the homework list with attached files should confirm each file type and its content still display the same.